On the comments screen, the comment input only appears when the screen is opened with showCommentBox set. Opened any other way, there is nowhere to type, so nobody can write a comment, not even the first one on a workout. The input should always be available. showCommentBox should only decide whether the input takes focus when it first appears.

Right now CommentsScreen wraps both the reply banner and CommentBox in an if on showCommentBox. When the flag is false, neither is composed, so the screen is read-only. The inline note also says that hiding the input drops its rememberSaveable draft, because the composable leaves the tree. The flag is doing two jobs: whether the input exists, and whether to open it ready for typing. I want it to do only the second.

So I remove the condition. ReplyBox shows whenever replyingTo is set, and CommentBox is always composed. I pass showCommentBox into CommentBox's first parameter, which currently receives replyingTo != null. I still need to check what that parameter does inside CommentBox. If it drives focus, replying may no longer pull focus the way it does now, and I need to confirm that reply behaviour still holds. A test should check that the input exists when showCommentBox is false, that focus is requested only when it is true, and that the reply banner appears and clears through its dismiss callback.